The fragments still import a key-value preferences wrapper called KeyValueStore from platform.util. They also import RollingAdapter from a `section` subpackage. These references no longer match where the project's helpers live, so the screens and tests that use them stop compiling. The rolling list, the consult tabs, the timeline, the "more" menu and the monitor notice test all need to build again. Their stored data must still be read and written under the same store names and keys.

Every caller builds a KeyValueStore with a context and a store name, such as "home", "NOTICE_SHAREPREFERENCE", "refreshSlogan", "shareprefs_descriptor" or a class name. It then calls getString or putString on it. The type these callers should use in platform.util is SharedPrefs. Its constructor takes the same arguments, and the same call sites compile against it, so I can switch to it everywhere. I am renaming the type rather than adding an adapter class. An adapter would keep two names for one thing, and every call here only uses the constructor and getString/putString, so the switch should be direct. The store names and keys stay exactly as they are, so what users already have saved is still found. Other files that refer to KeyValueStore probably need the same edit, and I should search for them.

In RollingMainFragment, RollingAdapter and its nested RollingItemListener belong under rolling.adapter, not rolling.adapter.section, so the imports change to that package. ConsultTimeLineFragment also mixes DensityUtil.dip2px with DensityUtils. I move it onto DensityUtils.dip2px and drop the DensityUtil import. The MonitorMainActivityTest writes "KEY_MONITOR_NOTICE_new_CONTENT" = "1,7" into NOTICE_SHAREPREFERENCE. Updated to the new type, it should confirm that a notice stored with this wrapper still shows as a dot on that topic's news tab.